The backend config response carries a quit-confirm mode, but the app never reads it. The second quit-confirmation screen can only be turned on by setting static fields by hand, as the test does. The server's quit_confirm_mode, together with the configured quit image, should decide which quit screen users see.

Right now the JSON parser fills ConfigInfo with ad_switch, wkongtv, adcode_pic and similar keys, but it never reads quit_confirm_mode. ConfigLoadCallback therefore never sets AppConfig.quitConfirmMode. MainActivity opens QuitConfirmActivity2 only when that mode is "on" and quitConfirmUrl is non-empty, and nothing from the config feeds quitConfirmUrl either. The test works around this by writing both statics directly. I'll parse quit_confirm_mode, plus the other missing keys (ad_player_switch, ad_info_switch, sdk_toggle, wukong_remote_url, prompt_text), into ConfigInfo. The callback will copy them onto the config. MainActivity will gate on QUIT_IMAGE_URL, which is probably already filled from an existing image key, instead of the orphaned quitConfirmUrl.

The test should go through the real path. It sets the backend.config.quit_confirm_mode system property, calls AppConfig.getInstance().init(home), and waits until quitConfirmMode becomes "on". Then it asserts that pressing back starts QuitConfirmActivity2. Cleanup clears the property and resets the mode to "off" in a finally block so later tests aren't affected. I still need to check how the test host feeds that property into the loaded config.